Settings and session flags are read through the old AppPreferences holder in some places and through other routes in others, for example AppPreferences.isActive versus AppPreferences.instance.getIsActive(). The stream list decides whether live rows show EPG from that holder. These reads should go through one consistent session object, so that every screen sees the same state.

In the stream list, getItemViewType returns 2 for live content when the app is in M3U mode or AppPreferences.instance.hideEpg is set. Otherwise live content gets 1, and any other type gets 0. The hideEpg flag is the only thing this adapter takes from AppPreferences. Other screens are moving their reads of the same kind of flags to UserSession.INSTANCE: SettingActivity's checkboxes, the isActive checks in MovieDetailActivity and EpisodeAdapter, and the EPG settings that used to go through PlayerSettings. If this adapter keeps reading AppPreferences, it could disagree with the settings screen about whether EPG is hidden, so it should follow the rest.

The change here is small. I swap the import and read UserSession.INSTANCE.hideEpg, and the view-type logic stays exactly as it is. I still need to check that UserSession exposes hideEpg under that name and that its value is the one the settings screen writes. A test should pin that live items return 2 when hideEpg is true and 1 when it is false outside M3U mode, and that non-live items always return 0.